The ID card renderer types its image loader as an opaque `g_2` class from `app.imageloader`, while the codebase is moving to Coil's real types. It should take Coil's `ImageLoader`, so that it matches the injected loaders and `IdCardScreenKt.IdCardImage`, and so readers can tell what the dependency is.

In `ComposeContentRenderer`, case 2 casts the captured `titleValue` to `g_2` and passes it, together with the two strings and the callback, to `IdCardScreenKt.IdCardImage`. The dagger factories now return Coil's `ImageLoader` instead of `g_2`, and `ScreenRenderer` and `GetImageBitmapInteractor` switch to it as well. So this cast has to name the same type, or it stops lining up with what is injected and with `IdCardImage`'s parameter type. Only the import, the local variable's type and the cast type change. The string arguments, the callback, and the `c_2.C(this.changed | 1)` call stay as they are.

I keep the explicit cast and do not restructure the renderer, because the `Function2` dispatch on an untyped captured value is how the whole class works. I still need to confirm that `IdCardImage`'s signature now declares `coil.ImageLoader`, and that no other call site still imports `app.imageloader.g_2`. A test should check that case 2 renders with a real Coil `ImageLoader` passed as `titleValue` and does not throw a ClassCastException.